The photo settings activity still imports its view bindings from the video plugin module and its base activity from the old zendanor base package. The layouts and the base class now live elsewhere, so the screen must point at their new homes or it will not compile.

Today this activity pulls ActivitySettingPhotoBinding and TabItemPhotoBinding from com.garviza.video.plugin.databinding, and BaseActivity from com.zendanor.video.base.context. The layouts that generate those bindings now probably sit in the common module, so their binding classes are generated under com.garviza.common.databinding. BaseActivity is probably now in com.velravik.video.base.context. The same two moves are being applied across many other settings screens: voice reminder, scope alarm, auto calibration, interest point and the pro settings page. I only repoint the imports here. I could add typealiases or leave stubs in the old packages, but that would keep two sources of truth, and the sibling screens are being repointed directly too.

Other imports such as R from the plugin and DevicePhotoApiClient and CommonDialog from zendanor stay as they are. I still need to check that R resolves any ids from the moved layouts. A full build of the module is the real check. Opening the photo settings screen and switching its tabs confirms that the bindings inflate.